The payment tests leave some visible behaviour unchecked, and real regressions could slip through. A long title in the subscribe screen's title bar might run under the bar's icons. With a coupon applied, a tap could fall through the promotion page and open a payment method on the page underneath. After a member subscribes with a partner code, nobody checks that the side menu is complete when the referral entry is enabled. I want these flows covered the way a user meets them: the title stays clear of the icons, the page beneath ignores touches, and the menu has the expected entries.

Right now the first payment test opens the chooser and checks that the three method rows read "Mobile balance", "Credit card" and "Partner code". It says nothing about the title bar. The coupon test checks the promotion text and the "(WELCOME)" suffix, then removes the coupon. The partner-code test ends by checking that the member's paymentMethod is "Partner". None of them checks layout, touch routing or the menu.

For the title, the default text "Subscribe to call a doctor" is too short to prove anything, because under Robolectric a letter measures about 1 px. So I set a 400-character string and wait until titleBTV no longer requests layout. Then I assert that its right edge sits no further right than the left edge of askTitleBarIBLL. This checks the constraint itself and not one particular string.

For the coupon page, the applied ChoosePaymentMethodFragment sits over the chooser in the same container. If its root does not consume touches, a tap on the chooser's first row, which lies under the promotion text, reaches that row. A performClick on the row would skip hit-testing entirely and prove nothing. I need a real touch sent through the window. A helper for that exists as Core.tap, but it lives beside other tests. I'll probably move it into AppRun so every package can use it, and switch the help-guide and rating tests over to it. After the tap, the fragment shown must still be the same instance, compared by identity and not by type. Another chooser of the same class could otherwise hide a failure.

For the partner flow, the profile menu's length depends on whether the referral entry is shown. So I set AppInit.showReferral to true at the start of the test, and then assert that profileMenuLV's adapter holds 7 entries once SendQuestionConferenceFragment is up. The flag is static, so it may carry over into later tests. I still need to check whether something resets it between runs, or add a reset. Otherwise the order of tests could change other menu counts.